Atom content inside the space reader crashes or lays out wrongly when it is composed inside its container. The content blocks for containers, stateless videos and outer accessory containers treat the scope they receive as a column. The container probably hands its content a box scope instead, so the cast can fail at runtime, and the video player is not sized to its parent as intended. Every atom content block should accept the scope its container actually supplies. The video player, image placeholder and video overlays should fill their parent box, so atoms render without crashing.

Every branch of the `invoke` switch in `AtomComposableLambda` from case 7 through 19 starts the same way. It casts `obj` to `androidx.compose.foundation.layout.ColumnScope`, casts `obj2` to `Composer`, and reads `obj3` as the changed flags. It then null-checks the scope under names such as "$this$AtomContainer", "$this$StatelessAtomVideo" or "$this$OuterAccessoryContainer". Those receiver names say which composable calls the lambda. For these containers the receiver is probably a `BoxScope`, not a column scope. If so, the checked cast throws before any content is drawn. Cases 0 through 6 are not part of this problem, and I leave them alone.

Case 8 does more than cast. For the stateless video it passes `scope.b(Modifier.Companion)` to `AtomVideoKt._access$PlayerView` along with the target. The meaning of `b` on the column scope is unclear. What the player needs is to take the size of the box it sits in without driving that size. That is `BoxScope.matchParentSize`, so I call it by name there. The target cast to `z2.m_2` and the flag value 64 stay as they are.

I could cast to a common supertype, or drop the cast and only null-check `obj`. Neither works for case 8, because it has to call a box-scope member. The typed cast also documents what the lambda expects. So I make every case cast to `BoxScope`, and I keep the parameter-name strings so the checks still report the same receiver names. Cases 18 and 19 go through the outer accessory container. I give them the same box type, since they follow the same pattern and the same fix applies.

The mismatch is not confined to this class. Several other classes cast their first argument to `ColumnScope` under "$this$AtomContainer": `AtomContainerLambda`, `MainSpaceContentLambda`, `VideoPlayerBlockContainer`, `CarouselInnerContent`, and case 1 of `ReaderOverlayLambda`. `AtomImageNoImageContent` does the same for "$this$AtomImage". Each of these switches to `BoxScope`, and `AtomImageNoImageContent` also uses `matchParentSize` for its background box. The error-screen close button wrapper carries a column scope through its `$value1` slot. Its constructor parameter and the cast at its call site need the same type, or that path breaks too. Two classes run under "$this$AnimatedVisibility": `VideoPlaceholderLambda` and `VideoLoadingErrorContent`. They reach for match-parent sizing through an unclear static `b_2.a.b`, and I point them at `BoxScopeInstance.INSTANCE.matchParentSize` instead. Other callers that still pass or expect a column scope for these containers still need a look, including the signature of `ErrorScreenCloseButton` itself.

One edge case is the skip path. Some branches return early when the changed flags masked by 81 equal 16 and the composer is skipping. The cast runs before that check, so a wrong type would crash even on a skipped recomposition. Fixing the cast covers that path too. Another is `matchParentSize` compared with filling max size. The first adds nothing to the box's measured size, so the video and the placeholder overlays should not grow their container.

A test should compose each atom kind that goes through these cases inside its real container and assert that no ClassCastException is thrown. It should also check that the video player, the no-image background and the loading-error overlay end up with the same bounds as their parent box. One check should force the skip path, with the flags masked by 81 equal to 16 on a skipping composer, to confirm it stays quiet. One more should open the error screen and confirm the close button still appears and responds to taps.